The method-channel result interface and its implementations still use the opaque single-letter names a, b and c for error, success and not-implemented. Call sites such as ClipTask's dispatch cases are hard to read and easy to mix up. These methods should carry descriptive names everywhere, with behaviour unchanged.

ClipTask's run dispatch forwards results to a ChannelHandler. Cases 11 and 12 pass an ArrayList or a Map to b. Case 14 unwraps a ChannelHandler's target and calls b on it. Here b is the success callback of the result interface, but nothing at the call site says so. The same holds for a as error and c as not-implemented in ChannelHandler, QueuedTask, ReplyTask and the tests. The channel, codec and reply types around them are equally opaque.

I am renaming these across the project rather than only adding comments, so each call site documents itself. In ClipTask this touches only the three success calls. The casts and the arguments stay exactly as they are. The other classes have to change in the same step or the project will not compile. The existing channel tests are a good check: echo, fail and other should still produce the same encoded envelopes, and the background-thread variant should still reply correctly.